The seal picker's single-select list has two problems. Tapping an already selected seal does not deselect it: it stays selected and remains the chosen seal. Also, loading the seal list crashes when the stored seal data parses to null. Tapping a selected seal should clear the selection, including the chosen seal id, and a missing list should simply yield no seals instead of crashing.

In `setData`, the loop calls `setSelected(false)` on every entry of `mSealListEnd` before it checks `gzBean.isSelected`. The clicked bean is probably the same object that sits in `mSealListEnd`, so by the time the matching id is reached its flag has already been cleared. `!gzBean.isSelected` is then always true, the seal is always re-selected and `mSealId` is always set. The toggle-off branch can never run. I'll read `isSelected` into a local `wasSelected` before the loop and base both the id assignment and the new flag on that value. I prefer this to skipping the matching entry during the reset, because it behaves the same whether `gzBean` is the list instance or a copy. When the seal was already selected, I'll set `mSealId` to null so that whatever later reads it, probably the confirm step, sees that nothing is chosen. I'll update the doc comment to say this.

Separately, the list loader tests `publicSealList != null || publicSealList.size() > 0`. When Gson returns null, the first operand is false, so `size()` is called on null and throws. A plain null check is enough, because an empty list just skips the loop. Tests should cover three cases: select, then reselect the same seal, which leaves nothing selected and `mSealId` null; select one seal, then another, which switches the selection; and a null seal JSON, which loads without a crash.